The card-consumption test for the staff record screen creates its customer and times card by writing raw records directly, with hand-picked fields such as the card's type flag and a remaining-uses string. A card built that way may not match what the shop actually stores when a card is opened, so the test can pass against data the real flow would never produce. It should set up the customer and card the way the shop really does. It also needs its own name and phone number, since a shop should not allow two customers with the same mobile.

Right now listsTheCustomersCardsAndConsumesOne seeds data with ShopKeeper.put. It writes a "custom" row for 王丽 / 13800000011, then a "custom.card" row with card_type 0, type 0, item "10次" and card_price 960. It then parses custom_id and card_id back out of the returned maps. That card is whatever fields I typed in, not what opening a card produces. The other tests are moving to the same approach, so this one should follow for consistency.

I'll create the customer through CardOrders.addCustomer and open the card with CardOrders.openCard: a times card (type 0) priced 960 paid 960, for item 53 (CardOrders.ITEM_NAME, probably the eye-care item the comment names) with 10 uses. Both calls return ids directly, so the Map import and the String.valueOf parsing go away. The customer also changes. StaffCustomAddTest is becoming 王语嫣 / 13800000015 and now asserts that adding a second customer with the same mobile is refused. If tests share a backend, reusing a phone there or here could collide, so this test gets 林诗音 / 13800000016. The JOBJ extra has to carry the same name and phone, or the screen header won't match the seeded customer.

What the test must still pin down is unchanged: the screen lists "面部次卡" for that customer, and the tv_cost_card view consumes one use. I still need to check that openCard's type 0 actually yields a card the screen treats as usable. The old data set that with type 0 explicitly.